WebViewLoader and KeyboardUtils each carry a duplicate API: an empty alias interface plus, for the loader, a forwarding method. That gives callers two names for the same thing. Remove the aliases so there is one way to load a page and listen for keyboard changes. Callers such as the replay web screen should keep working unchanged.

Right now WebViewLoader declares PageLoadCallback, an empty interface extending LoadListener, and a loadUrl method that simply calls load with the same arguments. KeyboardUtils does the same thing with OnKeyboardChangeListener, which extends KeyboardListener and adds nothing. In ReplayWebActivity the code uses the alias forms: loader.loadUrl with a PageLoadCallback, and setKeyboardListener with an OnKeyboardChangeListener. Since the aliases add no methods, I can switch the callers to load with LoadListener and to KeyboardListener, and the anonymous classes keep their overrides as they are. Then the aliases and loadUrl can go.

I could keep the aliases marked deprecated, but empty subinterfaces only invite more callers to use them. Once they are gone, any other user fails to compile, so I still need to search the whole project for PageLoadCallback, loadUrl and OnKeyboardChangeListener. If loadUrl were overloaded, the calls might resolve differently, so that needs a check. For verification, a clean build is what matters, along with a quick look that page-load errors, the timeout handling and the keyboard show/hide layer still behave the same.